Call sites across the app reach a toast helper and a network-availability check through an unclear class in the `android.support.v4.media.session` package, using the single-letter methods `b_2.x` and `b_2.t`. Nothing about those names says what they do. A reader of ChatActivityLambda, CallActivity, the keypad handler, the splash screens and others has to look them up every time. It is also odd for a media-session package to own general app helpers. I want these call sites to use clearly named, app-owned helpers so the intent is readable where they are used, with no change in behavior.

In ChatActivityLambda, several callback branches call `android.support.v4.media.session.b_2.x(chatActivity, string)`. These branches cover an empty-number message, the "wait" message formatted with the time text, and the two countdown messages built from `2131820869`. Two other places call `b_2.t(chatActivity)` as a gate before dialing; when that fails, they fall back to `Toast.makeText(chatActivity, 2131820867, 0)`. Going by how they are used, `x` shows a message to the user and `t` tells whether the device is online. The keypad handler and CallActivity use them the same way, and so do SplashDelayLauncher, SplashConsentCheck and TutorialActivity. The only problem is readability and where these helpers live.

I'll point these call sites at a helper class under `helpers` with descriptive names: `AppUtils.showToast(context, message)` and `AppUtils.isNetworkAvailable(context)`. The enum-entries builder used by Language gets the same treatment as `AppUtils.enumEntries`. I could add comments beside the `b_2` calls instead, but each new call site would still carry the same unclear names, and the helpers would stay in a media-session package. A single named home fixes that for every caller. The new methods must keep the exact semantics of the old ones: same toast duration, same connectivity criteria, and the same ordering of `$ENTRIES`. Whether `b_2` now forwards to `AppUtils` or gets removed still needs a look across the project. Other callers outside these files may still reference it.

The edge cases are mostly about preserving control flow. The negated `isNetworkAvailable` checks must keep the existing branch order in ChatActivityLambda. An empty number is checked first, then connectivity, then premium. The hardcoded `Toast.makeText` fallback for `2131820867` stays as it is. I'm not folding it into `showToast`, because that would risk a duration or behavior change in this pass. Kotlin callers (the splash classes) need the helper to be plainly static, so it can be called as `AppUtils.isNetworkAvailable(activity)`.

Tests should pin down three things. `isNetworkAvailable` should return the same result as the old check under connected and disconnected states. `showToast` should display the given text. Tapping call in the chat screen with no number, then offline, then online should produce the same messages as before.